Analytics events are reported under two different method names on the object returned by `AppState.getAnalytics()`. Some screens use `onEvent`, others use `trackEvent`, and numeric values go through `trackValue`. This makes it unclear which call is correct, and it makes any change to event reporting harder to apply everywhere.

I want every screen, including the walk screen, to report its events and values through one consistent set of calls. Every event name string must stay exactly as it is today, so that existing analytics dashboards keep receiving the same data.

The walk fragment reports analytics through `AppState.getAnalytics().onEvent(context, name)`. It does this in these places:
- the reward-video entry ("watch_video")
- both step-exchange success paths ("step_to_icon")
- the generic download helper, which passes its `event` argument through
- the `onPlayed` ad callback ("DK_AD_SHOW")
- the `onAdClick` ad callback ("DK_AD_CLICK")
- the egg download click ("download_egg")

Other classes reach the same facade differently. `ClockFragment` calls `trackEvent`, and the data store calls `trackValue`. The splash activity also calls `MobclickAgent` directly. A wrapper method named `onEvent` probably reads too much like that SDK call, or like one of the listener callbacks this fragment already implements, such as `onPlayed` and `onAdClick`.

I want one verb for both events and values, so I'm settling on `reportEvent` and `reportValue`. I could keep `onEvent` because most callers already use it, or keep `trackEvent` because it pairs with `trackValue`. I'm rejecting `onEvent` because of the callback confusion. I'm rejecting the `track` pair because moving both kinds of call to a new name means no call site is left half-migrated.

This fragment only gets a mechanical rename. The context argument stays `getContext()` and each event string stays byte-for-byte the same. Changing a name would silently split a metric in the dashboards. The `event` parameter in the download helper must still be forwarded untouched. One thing the rename does not change is that `getContext()` may be null if an ad callback fires after the fragment detaches. That behaves the same before and after, and I'm not addressing it here.

Other code has to move in step:
- the analytics facade must expose the new methods
- every other `onEvent`, `trackEvent` and `trackValue` caller needs updating, including the egg download activity, the lucky-card detail screen, the wallet, the application class, the splash screen, the clock fragment and the data store
- any callers elsewhere need a look, since leftover old names will fail to compile if the old methods go away

A test should swap in a recording fake for the analytics facade and check the event strings:
- tapping the egg reports exactly "download_egg"
- a successful step exchange reports "step_to_icon" once
- the ad show and click callbacks report "DK_AD_SHOW" and "DK_AD_CLICK"